MainActivity's onActivityResult recognises the app update flow by comparing against a bare literal, 1337. That value has to match whatever request code the update flow is started with. I want both sides to come from one shared definition so they cannot drift apart and route results to the wrong handler.

Right now onActivityResult in MainActivity treats requestCode == 1337 as the app update flow result. On a non-OK result it logs through Timber. Any other code goes to the photo picker handling. The literal is duplicated knowledge. The code that launches the update, probably in UpdateAppHelper or nearby in net.evledex.common, must use the same number. Nothing ties the two together, so a change on one side would quietly send update results to the photo handler.

I'll compare against a shared constant in net.evledex.common instead of the literal and update the comment to name it. I still need to check that the constant exists there with the value 1337. I also need to check that the update launcher uses that same constant, otherwise the duplication just moves. The branching logic stays as it is. A test should confirm that a result with the update request code takes the update branch and that other codes still reach the photo handler.